The video repository still calls the video store with parameter names the store no longer uses (videoSharedPref, thumbNailSharedPref, fileName). It needs to match the store's current names: videoPath and thumbnailPath for saving, videoPrefsPath and thumbnailPrefsPath for the lookups. While making that change, the thumbnail lookup should read as an idiomatic Kotlin property so callers stop treating it as a getter function.

Today the repository passes named arguments to videoStore. The save call uses videoSharedPref and thumbNailSharedPref. The two lookups use fileName. The store's parameters are now videoPath and thumbnailPath for saving, and videoPrefsPath and thumbnailPrefsPath for the lookups, so the repository has to use those names. The key logic stays as it is: Constants.postIdValue plus "video" or "thumbnail". Neighbouring code already treats postIdValue as a plain property, since the deserializer assigns it directly, so that key remains readable.

getCurrentUploadingThumbnailInPrefs takes no arguments and only computes a value, so I'm turning it into a val, currentUploadingThumbnailInPrefs, with a getter. I'm leaving the video getter as a function for now to keep this change small. The getter still re-reads prefs on every access. VideoDeserializer reads it up to twice per call, once to check it against "" and, only when it is not empty, once more to return it, and that matches the current double call. Its call site has to change to the property. A test should check that the thumbnail key is built from postIdValue plus "thumbnail", and that an empty result falls through to buildThumbnail.